When the book view controller unloads while a reading is still in progress (for example, the controller finishes without being dismissed), the reading is only partially stopped. It should end the same way a dismissal ends it, so the reading is properly closed out and nothing is left behind.

In viewDidUnload, each timer, player and background task is torn down only if it is active, and then the delegates are cleared. For the reading timer, the code checks that mReadingTimer is non-null and calls stopReadingTimer. That cancels the timer but does none of the other work that ending a reading involves. A dismissal presumably goes through stopReading, which likely stops the timer and also finishes the reading session. So a controller that finishes without being dismissed leaves the reading open.

I mean to call stopReading here, behind the same mReadingTimer null check, so unload and dismissal share one path. That is better than copying the extra steps into viewDidUnload. I still need to check that stopReading can run safely during unload and before the delegates are cleared. I also need to check that it does nothing twice when a dismissal has already stopped the reading and nulled the timer. A test should unload with a live reading and assert it ends as on dismissal, and unload after a dismissal and assert nothing repeats.